The student report screens crash when the server returns incomplete data. If the yearly or overall report JSON is null, the presenter throws NullPointerException while checking the parsed list. In the overall report, a month whose average marks are missing also throws, because its average is parsed without a check. The progress fragment then crashes on any month whose marks are null. I want missing reports to be skipped and missing averages to show as zero, so that students see their progress instead of a crash.

Today ReportPresenter parses the JSON with Gson into studentSpecificYearlyReportResponces for the yearly report and overallReport for the overall report. It then calls isEmpty() or size() straight on the result. Gson returns null when the data is null, so those calls throw. Inside the overall loop, getAvg_marks_earned() goes into substringBefore and Integer.parseInt with no guard. Going by the existing comment, the yearly path already guards against a missing average.

For the two lists, I add a null test in front of the existing emptiness test, so a null payload behaves like an empty one and the whole block is skipped. For the average, I copy the yearly approach: when avgMarks is null, stat.marks is left null. I don't substitute zero in the presenter. A null value keeps "no data" separate from a real zero, and it keeps the two report paths consistent. A non-null but malformed average string can still make parseInt throw. I leave that alone here.

Because marks can now be null on the overall path, the consumer has to cope with it. StudentProgressFragment force-unwraps monthStat.marks with !! in two places: when it fills marksList and when it fills the last-five-months array. Both change to fall back to 0, which matches the existing comment about zero where no report exists. Tests should cover a null JSON payload for both reports, where nothing crashes and no stats are built. They should also cover a month with a null average, which should give marks of null in the presenter and 0 in the chart.